The network-check and file-reading helpers are being consolidated under new names. This activity still calls the old ones for reading a material's config.json and for the offline check during downloads. Every caller should use the consolidated helpers, with no change in behaviour, so the old names can be retired.

This activity builds a path to config.json and reads it with FileUtil.readFileToString. A downloaded material's config sits under its id plus "material"; a built-in one sits under the bare id. In the download handler, NetworkUtil.isNetworkConnected decides whether to toast network_bad. I'm moving both calls to FileUtil.readText and NetworkUtil.isNetworkAvailable and leaving the path logic and the toast alone. The same sweep runs across the other callers: the filter panel, the theme fragment, sticker detail and the purchase screens. I could keep the old names as thin wrappers, but sweeping every call site is what lets them be deleted.

Before switching I still need to confirm that isNetworkAvailable reports connectivity the same way as the old check. I also need to confirm that readText behaves the same as before on a missing or unreadable file (null, empty or an exception), because configString is parsed right after. A test should load the config for both a downloaded and a built-in material, and check that the network_bad toast still appears when offline.